The shared display presenter that the preview, playback and alert screens build on has fallen out of step with the code around it. The stream status callback, the group-device lookup, the snapshot and recording path helpers and the way a group channel names its owning device have all been renamed elsewhere, so this base class no longer matches them. It also gives subclasses no common hook for setting up the player after a device switch, and no common way to reach the view. Bring it back in line so snapshots, recordings, error forwarding and device switching keep working.

Today the base presenter overrides onChannelUpdate to pass stream errors on. It does so only when remoteController is set, the presenter is enabled and the reported index matches the selected channel. When a device changes, it looks the uid up with DeviceListManager first and then DeviceGroupManager.findDevice. If that changes the device, it calls initData and then setSwitchState(true, true). Snapshots go to FileUtil.getPhotoPath and recordings to FileUtil.getVideoPath. Both are named from the channel's media key plus a timestamp. For a group, getDeviceForChannel casts getChannelTotal().getOwner() to a DeviceWrapper.

The listener callback is now onStreamStatus. PreviewPresenter3, PlaybackPresenter and AlertPresenter override it and chain to super. So the base has to use that same name, or their super calls have nothing to bind to. I am keeping the gating logic unchanged and only renaming the method. The group lookup becomes DeviceGroupManager.getWrapper, matching DeviceCapturePresenter and DevicePreviewPresenter. The path helpers become getSnapshotPath and getVideoDir, matching DisplayPresenter. getVideoDir still takes the full file name, although its name reads like a directory; that is unclear, and I will check that it really returns a file path. For group channels the owning wrapper now comes from getTag. I need to confirm that whoever builds the channel total stores the DeviceWrapper there, or the cast fails.

On a device switch I am not pointing at some other setup method. I am giving the base its own overridable initView with an empty default, so presenters that do not play anything need no code for it. Presenters that play override it to build the player. The ordering still matters: setSwitchState attaches listeners only once player and remoteController exist, so initView must run before it. I am also adding getRealView, which for now simply returns getView() and can be null after detach. That gives subclasses one place to reach the view, which they can later override. Callers must still check for null.

Edge cases: if neither manager knows the uid, device stays null and the later device.getDevice() throws, and that behaviour does not change. channelIndex is kept across the switch, so the same index is looked up on the new device. Tests should pin several things. Stream errors are dropped when remoteController is null, the presenter is disabled, or the channel differs, and forwarded otherwise, including through the subclasses' super calls. A uid found only in the group manager resolves to its wrapper. A device change calls the setup hook before the switch state is set. Snapshot and recording paths keep the media-key, timestamp and extension form. getDeviceForChannel returns the tagged wrapper for groups and the device itself otherwise.